In the hotel room screen, the method named setupToolbar does not set up a toolbar. It fetches the hotel info, and its callback goes on to load the rooms. The name hides the loading order that retry and restore depend on. It should be renamed to say what it does, with behaviour unchanged.

In HotelRoomActivity, setupToolbar shows STATE_LOADING, sets the detail_title text colour and the back_btn icon, and fetches the hotel info. According to the surrounding comments, its callback then calls loadRooms. Callers lean on that meaning. onRetry calls it so that a retry starts again from the hotel. The restore path calls it when hotelInfo is null and calls loadRooms when only rooms is missing. The toolbar styling is only a side effect of the loading state, so a reader who trusts the name would misread both callers. I'm renaming it to loadHotelInfo rather than splitting the header styling into its own method. The styling is tied to the loading state, so splitting it would change structure for no gain.

Both call sites and the comment that explains the loading order need the new name. The same misleading name is used for data loading in NearbyActivity, MainActivity and HomeFragment, and those get matching renames: loadNearbyShops and loadHomeData. The method is private here, so nothing outside this class calls it. Behaviour should not change. A test should still confirm that a retry or a restore with no hotel info fetches the hotel first and then the rooms, and that a restore missing only rooms fetches just the rooms.